Localized strings in the console UI are looked up through several differently named accessors: `get`, `getText` and `getMessage`. Callers in the diagnostic, dashboard and settings screens should all use one consistent lookup method so resource handling is uniform and easier to maintain.

In this class, `createMessage` builds a `LabelInfo` from `messages.get(key)`, and the resume path sets every `DiagnosticPage` summary from `messages.get("CheckPoint.5")`. Other screens reach the same kind of resource bundle through `getText` or `getMessage`. That is three names for one operation. I'm settling on `getString` because it matches the standard `ResourceBundle` accessor, so it is the least surprising name. I'm not keeping `get` as the canonical one because its meaning is vague. Here that means only renaming the two call sites. The keys, and the `@ResourceKey` annotation on `createMessage`, stay as they are.

Every caller of the old names has to move: the diagnostic checks, `DiagnosticPage`, `DiagnosticPanel`, the dashboard, and the settings controllers. Whether the old accessors can then go away still needs a look across the project. A test should confirm that `createMessage` and the summary text resolve to the same localized strings as before for the keys used here, such as "CheckPoint.5".